APIUtil has fallen out of step with the sync and helper layers it relies on. The background work it starts for each request no longer matches the names and parameters those helpers expect. Note activity results come back as an untyped list that callers have to cast. Some preference values are read in a way that no longer fits how the preferences are exposed.

APIUtil needs to build and behave as it does today, with one exception: note activities should come back as proper activity objects, so screens can use them directly without casting.

Today each public entry point in APIUtil follows the same shape. It does a quick guard, then starts a fresh CoroutineScope(ioDispatcher) and calls a suspend helper named after the method with a "Work" suffix, such as getUserProfileWork, editTagWork, revertNoteWork or commitNoteWork. The scope is not kept. getNoteActivities is different: it calls syncManager directly and assigns whatever the success callback hands back straight into a List<Any?>. Both the failure callback and any exception collapse to an empty list.

The cause is that the helpers now have different names, and most of them want the APIUtil instance passed in explicitly. They are probably no longer private members that can reach it implicitly. So I pass this@APIUtil at call sites such as getUserProfileBlock, editTag, revertNote, unregisterSync and shareNoteToPublic. Two helpers, commitNoteCoroutine and downloadResourceNBForVersionNoteWork, also take the launched scope, so they receive the bare `this` from inside launch. Parameter order also shifts in places. getNoteDetailWork now takes the note before the callback. getSanitizedContentWork and initTranscriptCoroutine take the APIUtil after the note or resource. deleteEmailInStatus builds an action object and invokes it. I will check each signature rather than trust the pattern, because a swapped argument of the same type would compile and still misbehave. I keep the existing try/catch wrappers around launch untouched. The comment near commitNote still names commitNoteWork, and it probably should be updated to the new helper name.

For note activities, the callback value is a response wrapper, not a list. Assigning it to List<Any?> hides that fact and forces callers to cast. I map it?.response?.actions through the toResourceActivities conversion, fall back to emptyList(), and change the return type to List<ResourceActivities?>. I apply this in both branches. The shared-to-me branch still looks up by note id alone, and the own-note branch still uses note.zNotebook.remoteId. A null response or null actions now also yields an empty list. That adds one more case that callers cannot tell apart from an error, which matches the existing comment. I keep that behaviour.

A few smaller type changes ride along. In mergeNotes, noteRemoteIds becomes ArrayList<String> instead of ArrayList<String?>. The TextUtils.isEmpty filter already drops null and empty ids. Whether adding it.remoteId compiles depends on how remoteId is declared, so that needs a look. Preferences are now read through getLastRecipeListSync() and getZuid(). The logic stays the same: the recipe fetch is skipped when the day difference is under one and the stored value is not -1, and an empty zuid is sent as 0L.

Anything that consumes getNoteActivities must switch to the typed list, and the imports for ResourceActivities and toResourceActivities come in. The helper implementations themselves live elsewhere and have to exist with exactly these signatures.

Tests should cover several points for getNoteActivities. A response with actions should map to the same number of activities, in order. A null response and a failure callback should both give an empty list. The shared-to-me path should call the note-share endpoint. For merging, mixed empty and non-empty remote ids should produce only the non-empty ones, in source order. getRecipeLinks should return early for a same-day sync and still fetch when the stored value is -1. Finally, a spot check of a few delegating methods, such as getNoteDetail and initTranscript, should confirm that the note and callback reach the helper in the right positions.